The data-center web view fragment fills in the chart's user bean (name, icon, id) and turns each avatar into an icon URL by calling FileUtils.h. That name says nothing about what the helper does, so readers of this fragment cannot tell what value ends up in the icon field. The file helper is being given a descriptive name across the project, and this fragment has to follow it or it stops compiling. The charts must keep showing the same avatar images for every selection path as they do today.

This fragment builds a userBean in several places before it goes to loadChart. A picked user item of type 1 gets its name from getUsername and its icon from FileUtils.h applied to getAvatar. When defaultValue is "1", the current user's name and avatar are used. In the branch that checks currentUser.getIs_leader(), the icon comes from the current user if the flag is 1. Otherwise it comes from the first entry of getUserLeader, and if that list is empty it falls back to the current user again. All five icon assignments go through the same single-letter helper.

The need is readability plus keeping the build working. A bare h gives no hint that it turns an avatar value into a usable file URL, and the helper is probably being renamed in FileUtils to getFileUrl. I still need to confirm that rename there before relying on it. I could keep h as a forwarding alias so this file stays untouched. But that leaves two names for one operation, and readers still meet the unclear one here. So I point every call site at getFileUrl. The argument at each site stays the same avatar expression, and none of the surrounding branching changes, so this is a pure rename with no change in behavior.

Edge cases are whatever the helper already does with an empty or null avatar. Renaming it does not change that, and I should not add handling here that was never there. The department branch only sets a name in the code I am touching, so it needs nothing. Other call sites of FileUtils.h elsewhere in the project must move too, or the build breaks. The same pass also renames dialog-showing and product-refresh calls in the service list activities. Those are separate call sites and do not affect this fragment.

For testing, a compile of the module is the first check. Beyond that, a test should pin down that for a selected user, for defaultValue "1", and for the leader, has-leader and no-leader paths, the icon in the bean handed to loadChart is still the URL the helper produces from that person's avatar. It should also check that names and ids are unchanged.